In trade history, deleting the only record in the 已出售 tab shows the "deleted" toast, but the list on screen does not come out empty: its load-more row is left behind. When the last record goes, the row should go too, so the screen matches what the adapter reports.

LoadMoreAdapter wraps an inner adapter and forwards its range notifications, shifting them past the headers. When the inner adapter fires onItemRangeRemoved, only that range is passed on. But the load-more row exists only while there are inner items, and it disappears from getItemCount() once the inner list is empty. RecyclerView is never told about that, so its bound children fall out of step with the adapter count. The same happens in reverse when the first items arrive and bring the row in. I could fall back to notifyDataSetChanged in those cases, but that throws away animations and stable positions. Instead I add a single insert or remove for the footer, and only when loadMoreEnabled is set, count is positive, and the inner list has just become empty, or holds exactly the new count.

In the removal case, getItemCount() already excludes the footer, so its old position equals the new count. In the insert case it is the last index. The test opens TradeHistoryActivity at page 3 and waits until the adapter holds one item. It deletes that item and confirms the TipDialog, then waits for the 该交易记录已删除 toast. It then checks that the RecyclerView's child count equals its adapter's item count, which catches the stale footer.